In the carousel ad engine, the field holding the Handler that drives automatic slide switching is called `sharedHandler`. The name suggests it is shared with other components or across instances. In fact it only schedules and cancels the auto-switch task for this engine. Readers working on pause, stop and scheduling logic are misled about its scope and may worry about side effects that cannot happen. The field should have a name that states its single purpose. Carousel behaviour must stay exactly the same.

Today `CarouselEngine` keeps one private, non-static `Handler` field, `sharedHandler`. It is used in four places. `scheduleAutoSwitch` removes any pending `autoSwitchTask`, creates the handler lazily if there are displayed banners and `slideDurationMs` is positive, then posts the task with that delay. The show path creates a fresh handler and posts `autoSwitchTask` after the current banner's duration in seconds times 1000. The pause path first recomputes the remaining `slideDurationMs`, then removes callbacks, nulls the handler and pauses the current banner. The stop path, when the engine is started, hides `adView`, removes callbacks, nulls the handler, pauses the banner and clears the current flipper. Every use is about the auto-switch timer and nothing else.

The trouble is only the name. "Shared" implies a handler owned elsewhere or reused across engines. Someone reading the pause or stop code could reasonably hesitate to null it or remove callbacks, fearing it would break another user. Renaming it to `switchHandler` ties it to `autoSwitchTask` and to the slide timing it controls. A broader option would be to fold the handler into a small timer helper. That would change structure and lifecycle, though, and what is wrong here is purely naming, so I keep it to a rename.

I am changing no logic. The null checks, the lazy creation in `scheduleAutoSwitch`, the reassignment in the show path and the nulling on pause and stop all stay as they are. The class is final and the field is private, so no subclass can touch it. I still need to search the project for any reflective or string-based access to the old name before I call the rename complete. Alongside this, `SectionAd.getHeader` gets a small tidy-up so it reads the style through `getGridSection()`. It is separate from the carousel and needs no edits here.

Since behaviour must not move, tests should pin the timer lifecycle rather than the name. Scheduling with banners and a positive duration should post `autoSwitchTask` once. Scheduling with an empty list or a zero duration should post nothing. Pausing should cancel the pending switch. Stopping a started engine should cancel it and hide the view. Resuming after a pause should schedule again with the remaining time.